The international mobile top-up "add beneficiary" fragment does not read as normal Android code. Its lifecycle overrides, host-activity lookups, argument reads and the call that hands a bundle to the next fragment all use short, unclear names. Its analytics calls are unreadable too. It also imports its API client and screen constants from packages the rest of the app is leaving for a shared core package. I want the fragment on the standard Fragment and analytics APIs and on the shared packages, with the same behaviour, so it builds with its siblings and can be maintained.

The fragment is a small form for a name, a number and a country, with the country picked from a list screen. On Next it posts the beneficiary and, on success, opens the OTP screen. Today it overrides methods called T0() and s0(Bundle), reaches the activity through y(), reads arguments through D(), and hands the OTP fragment its bundle through F1(bundle). Judging by use, T0 is where focus and the keyboard are requested, and s0 marks the current screen, enables the back button and tracks the view. Analytics go through com.google.android.gms.analytics.d.k(...).h(), mTracker.b1(...) and mTracker.Y0(new g_2().a()), which say nothing about what they do. The screen state is written to ScreenState.currentScreen using constants from core.api.constants.Screens.

The real problem is the lifecycle methods. An override of T0 or s0 only runs if the base class has methods with exactly those names. If BaseFragment and the Fragment library expose onResume and onActivityCreated instead, these methods never run. Focus is never posted to edtName, the screen is never recorded, showBackButton stays unset and nothing is tracked. So I map T0 to onResume and s0 to onActivityCreated, and map the accessors to getActivity(), getArguments() and setArguments(). The analytics chain becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(), setScreenName(...), and send(new HitBuilders.ScreenViewBuilder().build()). The sibling fragments being moved to the same packages use these same mappings, so this file stays consistent with them.

For imports, I switch ApiClient to app.core.network and replace ScreenState and Screens with AppConfig and AppConstants from app.core.config. The other fragments in this move already use those classes. I could keep a thin alias class under the old package, but that would leave two sources of truth for the current screen. Pointing straight at AppConfig.currentScreen is simpler. This depends on things in other code I still need to check. AppConfig needs a static, assignable currentScreen. AppConstants must define MOBILE_TOP_UP_ADD_BENEF_INTL and MOBILE_TOP_UP_OTP. The app.core.network ApiClient must still offer getApiService().addIntlBeneficiary returning a retrofit2 Call of BenefOTP.

Behaviour should otherwise stay the same. The Next click still does nothing when NetworkChecker reports no connection. Both callbacks still hide the spinner, restore the Next label and call hideLoader before anything else. A failure still goes to showNetworkError without passing through ResponseValidator. On success the bundle still carries local as false, the name, and dialCode joined to the number. Error code "1" still clears edtNumber. Code "2" still starts LoginStep2Activity with NEW_TASK and CLEAR_TASK.

One edge case I keep in mind is getActivity() returning null in a late Retrofit callback. The success path already checks for null before popBackStackSafely and addFragment, and so does the code-"2" path. But hideLoader(getActivity()) and ResponseValidator.isValid(..., getActivity()) run before any check, exactly as they did with y(). I am keeping that ordering as it is and not widening this rename into a lifecycle fix.

A test should pin down the following. After onActivityCreated, AppConfig.currentScreen equals MOBILE_TOP_UP_ADD_BENEF_INTL, showBackButton is true, and a screen view is sent under "International Top Up Add Beneficiary Screen Android". After onResume, focus is posted to edtName. A successful response pops the back stack and adds the OTP fragment under MOBILE_TOP_UP_OTP with the expected arguments. With the network checker reporting offline, the click makes no API call.